App-wide code that needs the activity in the foreground can't rely on it being known when the user is on device settings or similar screens. Whichever screen is visible should always be recorded as current, so global actions attach to the right activity.

Right now SettingsActivity sets a title, turns on home-as-up and registers with EventDispatcher for event 3 in onCreate. Nothing marks it as the foreground screen. So when the user is on settings, GlobalState.currentActivity probably still holds whatever activity last set it, maybe one that is paused or finishing. Code that reads it to show a dialog or toast would then aim at the wrong window. I'll set GlobalState.currentActivity = this in a new onResume override, calling super.onResume() first.

I'm using onResume rather than onCreate because returning from another screen doesn't re-run onCreate. onResume runs every time the screen comes back to the front. Doing it in SuperActivity would cover every subclass at once. I'm keeping it per activity to match the same addition in StackActivity, FarmerMarketActivity, WebContentActivity and CaptureActivity. The remaining subclasses need the same check. Nothing clears the static reference on pause or destroy, so it can go stale until the next resume; that still needs a look. A test should open settings, go to another screen, come back, and assert that GlobalState.currentActivity is the settings instance.